The session observer in the base screen is written against opaque names: a single-letter callback, an unclear lifecycle interface, and imports from meaningless packages. That makes the logged-out redirect hard to follow and review. It should use the real Observer contract and readable package and class names, with unchanged behaviour.

SessionStateObserver implements y_2 and does its work in a method named a(Object). It casts the value to Event, logs through B6.EventLogger with a BaseActivity$onCreate$4$1 object, and reads the Boolean content. Only an explicit false ends the session and sends the user to LoginActivity. Nothing in that logic is wrong. The difficulty is that the type and method names hide the fact that this is a LiveData observer. The other classes in this package are being moved onto readable names at the same time: logging.EventLogger, events-style packages, and real Material and Play Services types. If this observer kept the old names, it would no longer compile against them.

I am switching to androidx.lifecycle.Observer with onChanged. I am not keeping a(). Under the old name, the class would not compile, because it would not implement Observer's onChanged. The imports move to logging.EventLogger and events.Event, and the log payload class becomes BaseActivityOnCreate41. That class and the relocated Event must exist under those names, which still needs a check. The null-is-no-change rule stays as it is. A test should confirm three things. Posting an Event holding false starts the login screen. Posting an Event holding true starts nothing. Posting null content starts nothing either.